On the location screen, the station filter does not do its job. Opening the filter, picking a service such as "Car wash" and applying it should leave only the stations that offer that service on the map. Clearing the filter and going back should bring every station back. At present the opening-hours and services options on the filter screen probably do not appear in the item layouts they were built for, so choosing a service is unreliable. Users need this filter to find a station with the service they want. The full round trip should also be covered by an instrumented test so it does not quietly break again.

BpLocationFilterScreen sets up two CLMListView grids for the opening-hours and services sections. It hands each one its item layout through `setLayout(layoutId = ...)`, then calls `setGridColumns` and `toggleListMode()`. I read that as CLMListView keeping one layout for list mode and another for grid mode. If so, the grid these sections end up in probably never uses `item_filter_grid_services_item` or `item_filter_opening_hours_item` and falls back to some default item. That would explain why a service label like "Car wash" cannot be picked reliably. I still need to confirm in CLMListView how `toggleListMode` chooses its layout.

The fix I want is small: pass the same layouts through the `gridLayoutId` parameter in both branches. The other option would be to stop toggling the mode so the list layout stays in use. I'm not taking it because the code clearly wants a grid with set column counts, and the services section even has spacing logic tuned for a grid.

The real proof is a test in BpStationsJobTest that walks the whole flow:
- Stand at the Madrid coordinates, launch past the splash, navigate to LOCATION_SCREEN, and wait until the map has exactly 4 markers.
- Tap `screen_location_filter_icon` and wait until the current screen is LOCATION_SCREEN_FILTER and the "Car wash" text can be clicked.
- Apply, and wait until the screen is back to LOCATION_SCREEN with marker titles equal to exactly "BP Castellana" and "BP Diagonal".
- Reopen the filter, tap clear, press back rather than apply, and expect all 4 markers again.

That last step checks that clearing really resets the filter and that no stale selection survives.

One detail matters for the test. The map fragment may be rebuilt when the app returns from the filter screen, so I shouldn't hold on to the first map instance. Instead I'll use a lambda that looks up the SupportMapFragment again each time with `singleOrNull` and reads the marker titles null-safely. I'll pass it to `awaitThat`, so a failure reports what was actually on the map.